The helper that shows a toast for the featured list needs a Context from the featured adapter, but the adapter does not keep one, so that helper cannot show messages. The adapter should supply the Context of the list it belongs to.

Right now FeaturedAdapter holds only featuredList and has no reference to any Context. ScreenHelpers.showToast takes the adapter and asks it for a Context through a static call, but the adapter has nothing to return. I could pass a Context into the constructor, but that would change every place the adapter is built. Taking it from the parent in onCreateViewHolder would only work once a row has been created. Overriding onAttachedToRecyclerView and storing recyclerView.getContext() gives me the Context as soon as the adapter is attached to a list. I am exposing it through a static accessor that takes the adapter, so the helper's existing call style stays the same.

The call in showToast has to switch to the new accessor name. One edge case: before the adapter is attached, the field is still null, so a toast requested at that point would pass null to Toast.makeText. Callers probably only use it once the list is on screen, but that is worth checking. A test should confirm that after attaching the adapter to a RecyclerView, the accessor returns that view's Context, and that before attachment it returns null.